Several names in the app's code are unclear or misspelled. Examples are the button-visibility flag `PlanFragment.first`, `animatinDown`, the slide animations named for right and left, the scroll parameters called `dx` that carry vertical deltas, `MyTask`, `i1`/`i2` in the date callback and `file2`. The names should say what the code does, so it reads and maintains correctly.

`MainActivity` reads `PlanFragment.first` when the page changes to plans, notes or gallery. If it is false, it calls `PlanFragment.animationUp()` to slide the FAB back up. The comment on the field says it is true while the button is shown, but the name `first` does not say that. I am renaming it `fabShown`, so `if (!PlanFragment.fabShown)` reads as "bring the button back if it is hidden." I am keeping the flag as a static boolean and not replacing it with a check of the FAB's view visibility. The comments say the view is set INVISIBLE only after clearAnimation, so visibility lags behind the animation, while the flag changes as soon as an animation starts.

This is a rename only. Every reference has to change together: the three checks in `MainActivity`, and inside `PlanFragment` itself. Then `animatinDown` becomes `animationDown` in `PlanFragment`, `ImageFragment` and `DiaryFragment`, and the other renames follow in their files. Anything else that still uses the old names would stop compiling, so I search the project for leftovers. Behaviour should stay the same. A quick check is that swiping between pages still brings a hidden FAB back, and that scrolling still hides and shows it exactly once in each direction.